The column layout manager's span-count code is harder to read than it needs to be. The local variable for the attached RecyclerView is called `childrenView`, which suggests a different view. There is also a leftover else branch that calls `getWidth()` and throws the result away. The global-layout listener checks a bare SDK number instead of a named version constant. I'd like this tidied so the code reads honestly, with no change in behaviour. This belongs to a wider pass that replaces magic numbers and unclear names across the app.

Right now `computeSpanCount` takes the RecyclerView from `recyclerViewRef` into a local called `childrenView`. It returns the requested `columnCount` when there is no view or the width is still zero. In the zero-width case it first registers a `ColumnUpdateListener`. When `ThemeUtils.hasReferenceWidth` is true, it searches up to 9 trial column counts for the one whose column width is closest to the reference width divided by `columnCount`. When that condition is false, an else branch calls `childrenView.getWidth()` and discards the result. Nothing uses that call, so the branch is dead. In `onGlobalLayout` the listener copies the `recyclerView` field into another local named `childrenView` for no reason. It then compares `Build.VERSION.SDK_INT < 16` to decide between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`.

None of this is a functional bug. The name `childrenView` misleads, and the literal 16 makes readers recall which release that is. I'll rename the local to `recyclerView` in `computeSpanCount`. In the listener I'll drop the redundant local and use the field directly. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `<` comparison selects exactly the same devices. I'll also update the comment to name Jelly Bean and delete the dead else branch. I considered keeping the listener's local alias for symmetry, but it adds nothing, since the field is final in scope for this one-shot callback.

The edge cases stay the same: a null reference, zero width, the early `break` when the difference grows, and `bestColumnCount` defaulting to `columnCount` when there is no reference width. Removing the unused `getWidth()` call has no side effect, because it only reads a value. After the renames I need to check that no other use of `childrenView` remains in the file. I also want to confirm the inner class's `recyclerView` field is the one the constructor receives.

This fits the same cleanup elsewhere, where other version checks now use named constants. Tests should confirm that the span count still equals `columnCount` before measurement and when there is no reference width. They should also check that the listener unregisters itself and calls `setSpanCount` exactly once after layout.